The composable lambdas in this class, and in several sibling lambda classes, compute the changed-flags argument for each composable call through `X.b_2.y(...)`. That name says nothing about what the call does, so every reader has to guess what these invocations do. The comments then repeat the same unclear name. I want each of these call sites to name the Compose runtime helper for updating changed flags directly. The arguments passed must stay exactly as they are, so recomposition behaviour does not change. The code and its comments should then read clearly to anyone who knows Compose.

Cases 0 and 2 through 8 in `ComposeBlockLambda`'s switch cast `secondArg` to the composer type `X.o_2` and discard the incoming changed int after `intValue()`. It then calls a composable such as `DuplicatePhotosSection`, `JunkCleanerCard` or `H1_2.a`, passing `X.b_2.y(1)` as the final argument. Case 8 differs in passing `X.b_2.y(385)` to `z1_2.f`. The comments at case 0 and case 8 describe this in terms of `X.b_2.y`. So the behaviour is clear enough, but the function producing the flags has a name that explains nothing.

From where it sits, the last int argument of a composable invoked from a restart lambda, I read `X.b_2.y` as probably the runtime's changed-flags updater, `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. The other lambda classes use it the same way. `LambdaDispatch`, `MultiCaseFunction`, `TaskStateLambda`, `JunkGroupCleanAction`, `JunkCleanHandler`, `ContentSwitchLambda` and `GradientBoxContent` all feed its result straight into a composable's `$changed` slot. Before I rename anything I still need to confirm that `X.b_2.y` really has that body, so the swap does not alter behaviour.

I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name instead of adding an import. This file already refers to several short, clashing-looking names like `X.o_2` and `F6.a`, and a qualified name leaves no doubt which symbol is meant. It also matches what I am doing in the other classes at the same time. Another option is to keep `X.b_2.y` and explain it in a comment. That would still leave every call site unclear, so I prefer naming the real helper. I also need to check that the Compose runtime symbol resolves from this module.

The literal arguments must carry over unchanged. That means 1 for cases 0 and 2 through 7, and 385 for case 8. Elsewhere it is 7 in `MultiCaseFunction`, 391 in `GradientBoxContent`, and the computed `this.value | 1` in `LambdaDispatch`'s default branch. The incoming changed value stays ignored exactly as now, and case 1 keeps whatever it does today. In `GradientBoxContent` the flags still go in before `padding`, and in `JunkCleanHandler` the `state`/`fraction` argument order for `JunkFileList` is untouched. Only the name of the flag function changes.

The comments need the same treatment. The case 0 note becomes "always pass updateChangedFlags(1)". The case 8 note says it passes 385 to `updateChangedFlags`. The Javadoc on the `JunkGroupCleanAction` and `JunkCleanHandler` constructors gets the same rewording. Other files with `X.b_2.y` calls probably need the same pass. Whether `X.b_2.y` then has any callers left is something to check afterwards, not something to assume.

A test should pin down that each composable receives the same final int as before. For a given input, `updateChangedFlags(1)`, `(385)`, `(7)`, `(391)` and `(value | 1)` should equal what `X.b_2.y` returned. A UI-level check would also help: recompose each screen reached through these lambdas, including the duplicate photos section, the junk cleaner card and the thermal view. Each should render and recompose without skipping or throwing, just as before.